On the Files page, if a config file's numeric field gets a word typed into it (a typo), saving writes that word into the file in place of the number. A typo should not turn a numeric setting into text. Saving should keep the number the box held before the edit.

In SettingsRules, when the original value was a number (wasNumber), the trimmed text goes through JsonParser.parseString, and whatever element comes back is returned. The catch only handles text the parser rejects outright. The parser is apparently lenient enough to accept a bare word and hand back a string primitive, so no exception is thrown and the word is saved. My plan is to keep the parse and return its result only when it is a JSON primitive that is a number. Anything else, such as a string, object, array or null, takes the same fallback the catch already uses, new JsonPrimitive(initial). That keeps one fallback path. I prefer this to adding a separate up-front check on the text, because the "2.5" behaviour stays exactly as it is.

The test writes typo.json with typo_price set to 10, opens it, clicks the field, types x, saves, then parses the file and expects typo_price to read back as 10. I order it near the end, at Integer.MAX_VALUE - 1, because it leaves the Files page open.